Several screens fetch system services by writing the service name as a raw string, such as "input_method" and "layout_inflater", when they show or hide the soft keyboard or inflate list rows. A typo in one of these strings goes unnoticed until runtime, and lint flags them. All such lookups should use the framework's named service constants, with keyboard and inflation behaviour unchanged.

In SearchFocusTouchListener, the touch handler switches between the soft keyboard and the custom keypad. In the default branch it hides keypadLayout, focuses referenceNoField, and shows the soft input. In the other branch it shows the keypad, hides toolbar_footer, focuses amountField, and hides the soft input. Both branches get the InputMethodManager by passing the literal "input_method" to getSystemService. That works, but the compiler cannot check the string, and the same pattern recurs in the keyboard-hiding listeners and adapter inflaters across the ui packages.

I will replace each literal with Context.INPUT_METHOD_SERVICE or Context.LAYOUT_INFLATER_SERVICE. Each constant holds the same value as the string it replaces, so behaviour does not change. The return values, true to consume the touch and false to let the field handle it, stay as they are. Where a file does not already import android.content.Context, I add the import. PurchaseInvoiceAdapter and PreOrderAdapter already refer to Context, so they need no new import. I will not add null checks where none exist, because that would be a separate change. Compiling and running a quick manual check of the keypad toggle is enough. A test would only confirm that the correct service is still resolved.